PaymentApplication and a number of sibling classes call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and field-by-field equality. That ties plain Java model classes to a Kotlin runtime internal. The parameter checks and equals results should stay exactly as they are, but these classes should go through the project's own helpers so they stop depending on the Kotlin internal class.

Right now the PaymentApplication constructor calls Intrinsics.checkNotNullParameter on applicationId, invoiceId and purchaseId. Its equals method runs Intrinsics.areEqual on each of those fields and returns false at the first mismatch. SessionSuccess, RefreshFailure, TopicInput and ScatterSetWrapper follow the same pattern, and I'm moving them all to the project helper rz3. Its s takes the role of the parameter check and its k the role of the equality check. rz3 is already shared across these classes, so reusing it beats writing inline null checks or Objects.equals in each file. It also keeps the message-bearing parameter names. AuthenticatedState and NamespaceContextChain go through a Checks class instead, so the helpers aren't uniform. I'll note that rather than unify them here.

I still need to confirm that rz3.s throws for null, with the parameter name in the message, and that rz3.k treats two nulls as equal. Otherwise equality on nullable fields such as TopicInput.subtopic changes. Once no Intrinsics calls remain, the import can go. A test should build PaymentApplication with each argument null and expect a failure. It should also check that equals is true for identical field values and false when any single field differs.